Each game page test class (review quiz, multiple choice, stress training, slideshow and others) carries the same copy-pasted @AfterEach method that ends a game a failed test left running. Each one restarts the app to find its page. The generic Swing helpers these tests use (opening a page through its menu action, finding showing components, checking for visible text, synthesizing mouse events, activating links, reading private fields) live in a game-specific support class even though they are not game-specific. I want this shared cleanup declared once and the generic UI helpers reachable from the app's test harness, so each test class stays short and consistent.

Today every game page test class defines its own endGame method annotated with @AfterEach. In ReviewPageTest it calls PlayTestSupport.finish(TestApp.start().reviewPage), and the other classes do the same with their own page field. The comment "Ends a game a failed test left running" is repeated word for word across classes. Besides the duplication, each test that needs the window calls TestApp.start() again on its own, as leavingTheIdlePageAsksNothing and hintLinkOpensTheWordSelection do.

The helpers the tests lean on split into two kinds. choose, press, pressKey and word really are about game pages and can stay in PlayTestSupport. open, all, shows, mouse, activateLink, field, answer and optionPaneShowing are plain Swing harness operations, so they belong next to edt and waitFor in TestApp. The current open also takes two lambdas, a supplier for the static action and a function from the window to the page. That indirection only exists because the window was not at hand. Once each class keeps a static final MainWindow app = TestApp.start(), I can pass MainWindow.classicQuizAction and app.reviewPage directly.

For cleanup I could have kept @AfterEach and only shortened the body. A JUnit extension is better: @ExtendWith(PlayTestSupport.EndGame.class) on each class replaces the hand-written method with one implementation. The thing I need to pin down is how EndGame finds which page to finish. The old methods named the page explicitly. The extension probably has to end whatever game the current window page is running, or walk the game pages, and I need to check it does that without reopening anything. It also has to cope with a page that was never opened and a game already finished, because the old finish calls ran after every test, passing or not.

The renamed helpers change their argument shape. shows took the page and now takes page.getFrame(). all becomes TestApp.showing(frame, type). activateLink(page, text) becomes TestApp.clickLink(frame, text). mouse and field move over unchanged in meaning. Since other files are also touched, PlayTestSupport must drop the moved methods, and every caller across the game tests has to switch over together. The unused static imports go too. The SlideshowPanel test reads the player and FadePanel preview by reflection, so I will add a class comment there explaining why it uses TestApp.field.

Holding app in a static final field means TestApp.start() runs once per class during class initialization. That relies on start returning the same shared window on every call, which the old per-test calls already assumed. It is worth checking that start is idempotent, so that class loading order across test classes does not spin up a second window.

As for tests, the existing ones are the check. A forced mid-game failure in one class should leave the next class starting from an idle page. That shows EndGame still ends the abandoned game. previewRunsWhileThePageWaits, the statistics checks after "Abbrechen" and the hint-link navigation should keep passing with the relocated helpers.